Bringing a page to the front hides every other navigation page in the activity, not just those in the screen's page container. On the main screen the side menu lives in its own drawer slot and probably disappears whenever the page stack moves. Only pages sharing the container should be hidden.

Today OrderSelectAction walks every fragment in the support FragmentManager and hides any that is a NavFragment other than the target. That rule is about what type a fragment is, not where it sits. MainActivity now replaces R.id.frMenu with a SideMenuFragment, separate from flFragmentContainer. If that menu is a NavFragment, which seems likely, it is hidden on every push or pop. Meanwhile a fragment in the page container that is not a NavFragment would stay visible on top.

I will compare each fragment's getId() with the id of activity.getFragmentContainer(), which each activity already overrides. I still need to confirm that BaseFragmentActivity declares that method. Headless fragments report id 0 and stay untouched. ForceUpdateActivity returns its binding root as the container, so I should check that the root has a real id. A test should show the side menu staying visible across pushes and pops, while other pages in the container are hidden.